When one page of an issue can't be downloaded, the download service puts it back in line and keeps retrying it indefinitely. A page that is truly unavailable therefore stalls that issue forever, and every issue queued behind it never starts. What I want is this: once a page has failed after its retries, the whole issue's download ends as failed, the user is told which page it was, and the queue moves on to the next issue. Finishing an issue whose pages all save should work exactly as it does now.

Right now `IssueDownloadService2` keeps three page lists: `pendingPages`, `failedPages` and `activePages`. When `onPageDownloaded` gets `success == false`, it takes the request out of whichever list held it and adds it to `failedPages`. `startNextPage` builds a waiting list from pending followed by failed and launches the first entry that isn't already active. The issue only counts as finished when both lists are empty. So a page that fails for good gets fetched again for as long as the service lives. Because `currentIssue` never completes, `queuedIssues` never advances. Going by the comment, the downloader itself already retries, so an outer loop adds nothing except the stall.

My plan is to remove `failedPages` entirely. On a failure I'll send a message to `finishHandler` with the page, call `removeIssue(currentIssue)`, and return. That fits how the method already exits early. I considered keeping the list and capping the number of retries per page. That would mean tracking a count per request, and it would stack a second retry policy on top of the one inside `IssuePageDownloader`, so I'm not doing it. After this, `startNextPage` only looks at `pendingPages`, and the success path checks `pendingPages.size() > 0` only.

Some things still need checking. First, I need to confirm that `removeIssue` really advances to the next queued issue and resets `currentIssue`. Second, whoever receives `finishHandler` must be able to tell a failed finish from a successful one, probably by reading the page argument. That receiver lives elsewhere and needs a look. Third, when other page threads are still running after the issue is abandoned, their callbacks are thrown away by the existing `request.issue != currentIssue` guard. I should make sure that guard holds even if the same issue gets queued again.

Tests should cover three cases. A single failed page ends the issue with exactly one finish message and the next queued issue starts. A late success from a sibling page is ignored. An issue where every page succeeds still completes normally.